Butter Knife annotations in UserProfileWatchAllRecUserBlock point at views with bare integer literals. A reader cannot tell which view each field or click handler belongs to, and the values break when resource IDs are regenerated. The bindings should refer to views by their resource names.

Today the block binds titleText and mRecyclerView with @BindView(2131493920) and @BindView(2131493698), and onBackPressed is wired with @OnClick({2131492982}). These numbers are the compiled values of generated resource IDs. Hard-coding them hides intent and ties the class to one particular build of the resource table. If IDs shift when layouts change, the bindings can quietly attach to the wrong view or fail at bind time. Other classes share the same literals: FindFriendActivity and InviteFriendActivity use 2131493920 as R.id.title and 2131493698 as R.id.recycler_view, and UserProfileToolBarBlock uses 2131492982 as R.id.back_btn. So I can map each number to its name with confidence and use R.id.title, R.id.recycler_view and R.id.back_btn here.

I am only swapping constants, so behaviour should stay the same. The MossProxy redirect in onBackPressed and the dismiss logic are untouched. I still need to check that R is importable in this package and that the layout this block inflates really declares those three IDs. The same cleanup is going into the other activities and blocks at the same time. A test could inflate the block and assert that titleText and mRecyclerView are non-null, and that clicking back_btn calls onBackPressed.